In NettyUdpClient, the overridden connection callbacks `onConnectFail` and `onReadData` name their parameters `p0`. That name says nothing about what the value is. `onReadData` is the busiest path in the class, since it slices and forwards packet bytes to every parser. The parameters should have descriptive names so the callback bodies read clearly. Behaviour must not change.

Right now `onConnectFail` takes `p0: SkyException?` and prints its stack trace. `onReadData` takes `p0: ByteArray?` and returns early if it is null. Otherwise it turns the bytes into a hex string with `Utils.hexString`. It then calls `sliceAtMarker` twice, once for "9107FF" with length 7 and once for "9106AA" with length 6. Each non-null slice is posted through `handler` to every entry in `iParser`, and last of all the whole packet is posted to `it.parse`. Because `p0` is used in several places in this body, the code is harder to follow than it needs to be.

I'll rename the exception to `e` and the byte array to `data`, and update every use: the null check, the `hexString` call, both `sliceAtMarker` calls and the final `parse` call. The names `zoomData`, `statusData` and `str` can stay as they are. In Kotlin a parameter name in an override doesn't have to match the interface, though the compiler may warn when they differ, and Kotlin callers using named arguments probably never call these callbacks. No other files need to change. Since the logic is untouched, a test should confirm that a packet containing both markers still reaches the parsers as the 7-byte slice, then the 6-byte slice, then the whole packet, and that a null array still reaches none.